The BitLocker recovery-key audit loops over drives and runs a query for each one. Each new result set replaces the previous one without closing it, so result sets build up on the shared connection. Each drive's result set should be released once that drive is processed.

In this loop in BitLockerDataProvider, each pass computes bld2kptId for key protector type 3 and builds a SelectQuery with getRecoveryDetailsWithVolumeId. It then assigns the result of relApi.executeQuery to ds, and the existing comment admits the previous DataSet is never closed. Only the last ds is closed in the finally block. Every pass uses the same conn, so with many drives the open DataSets, and probably their cursors, pile up until the method exits. auditRecoveryAuditDataNew consumes ds immediately and its results are copied into recoveryKeyIds, so nothing needs the old DataSet afterwards.

The smallest fix is to close the existing ds, when it is non-null, just before reassigning it. That leaves the finally block in charge of the final one, and the first pass skips the close because ds starts out null. I'm not restructuring into try-with-resources per iteration, because the finally block already expects ds to be live. I need to update the comment to match. A test should mock relApi to return several DataSets and check that each one except the last is closed inside the loop, and that the last is closed exactly once, in finally.